The common request parameters still point at the old user-session location and device helper, which are being replaced. The new session object lives in the user package and is a Kotlin singleton. Each request still has to report the role id and a device description. Without this update these parameters no longer compile and requests lose that information.

CommonParams builds the shared parameter map for every request. It imports UserSession from the session package and reads the role through UserSession.UserSession.getRoleId(). It fills "devicetype" from DeviceUtils.getDeviceType() joined with the Android release. The session moves to taldator.user as a Kotlin object. From Java, an object is reached through INSTANCE, so the call becomes UserSession.INSTANCE.getRoleId(). getRoleId() still returns 1 for a teacher and 2 otherwise. The new DeviceUtils offers getDeviceInfo(), which returns manufacturer plus model, so "devicetype" now reads like "Google Pixel 7-14". Whether the server cares about that format probably needs a check.

I only fix the import and the two calls. Other parameters such as PHPSESSID still come from App.onCreateHook(). The role reads from memory, so UserSession.INSTANCE.init() has to run before any request is built, or the role id falls back to 2 from the default teacher flag. Other callers of the old names, like VIPHomeFragment, change alongside this. A test should confirm that after init with a saved teacher flag the role id is 1, and that after clear() it is 2.